Tapping a hashtag in search, whether a featured "top hashtags" tag or a tag among the results, still opens the generic feed screen with a tag argument. Hashtag opens should go to the dedicated tag feed screen instead, matching how tags open elsewhere in the app. The hashtag-open analytics event should also record which tag was opened alongside its origin, so the product team can see which hashtags drive engagement.

Right now `openFeaturedTag` and `onTagClicked` in `SearchFragment` fire `OpenHashtagTracker` with only a source string ("top hashtags" or "search") and then call `FeedActivity.start(activity, null, tag)`. The null middle argument shows this is the catch-all feed screen being used for tags. It also passes the nullable `activity`. I'll route both paths to `FeedTagActivity.start(requireActivity(), tag)`, because a dedicated screen is the cleaner target than pushing more tag-specific behaviour into the generic feed. `requireActivity()` fails loudly if the fragment is detached, which beats quietly handing null to a launcher. The tracker now takes the tag as a second argument, so each call passes the label too.

The same tag-click pattern exists in `SearchSpecificActivity` and in `ItemActionHandler` (where the source becomes "post"), so they move with this change. Other `FeedActivity.start` callers probably need a check too. The tap-field tracker call in the click listener changes to `TapSearchFieldTracker.INSTANCE`. It looks like that tracker is becoming a singleton, and the way it fires when accessed is still unclear. A test should pin down that a featured tag and a result tag each launch `FeedTagActivity` with the exact label, and that the tracker gets the correct source and tag values.